WxPayExtraData has chainable setters named setPayOrderNo_2, setProductName_2 and setPrice_2. The _2 suffix is unclear, and the names sit awkwardly beside the generated property setters. They should get clear, idiomatic names, so that callers building WeChat pay extra data read naturally.

WxPayExtraData is a Kotlin class with three var properties: payOrderNo, productName and price. Kotlin already generates a plain setter for each of them. On top of that, the class defines three methods that assign a value and return this, so updates can be chained. Each of these methods has its setter name plus a _2 suffix. The suffix says nothing about what the method does. It only hints that the method is a second variant of something. I want to rename the three methods to withPayOrderNo, withProductName and withPrice. The with prefix is a common convention for setters that return the object, and it avoids a clash with the generated setX names, which is probably why the suffix was added in the first place.

The bodies stay as they are: assign the value, return this. The class comment above them also mentions the _2 variants, so it needs updating to match. This is a rename that breaks source compatibility. Every Kotlin or Java caller of the old names still needs a look and an update, probably in the pay flow. A test only needs to confirm that each with-method sets its property and returns the same instance, so calls can be chained.